The presenter member injectors in com.jalsator.mvp.presenter refer to framework types through opaque names such as b_2, f_2 and com.jess.arms.b.e.b_2. That makes them hard to read and ties them to names that don't describe anything. They should use the real Dagger and arms types (MembersInjector, AppManager, ImageLoader) so the injectors are clear and line up with those libraries.

Right now LoginPresenterMembersInjector implements b_2<LoginPresenter> and imports d.b_2 and com.jess.arms.c.f_2. Its injectImageLoader takes com.jess.arms.b.e.b_2 and its injectAppManager takes f_2. Each static setter writes straight to the presenter's field. From how they're used, b_2 is probably Dagger's MembersInjector, f_2 is AppManager, and the fully qualified b_2 is the image loader. I'm going to switch the references to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I'll keep ImageLoader fully qualified in the parameter, as it is now. The field assignments stay the same.

This isn't a change to one file. Pay, User, LongTextResult, Privacy, Template, WebView and Progress have the same injectors, and they need the same edit. Other files probably do too, so the whole package ends up consistent. Before changing anything, I still need to check that the presenter fields are actually declared with these real types, or the assignments won't compile. The thing to test is that the module compiles and that each presenter's factory still fills errorHandler, imageLoader and appManager.